The nearby header crashes when the details bean has no `nearby` list. It also keeps showing a stale page when data reloads with a different number of items. It should tolerate a missing list and, after each load, open on the first item.

Right now the header loops over `bean.nearby` without a null check, so a response without that field throws. Further down, `currentItem` is set only when it is still -1, to 2500 - 2500 % size + 1, which maps to index 0. Later loads keep that value. If the list size changes, say from 3 to 4, the old value no longer satisfies (currentItem - 1) % size == 0, and the pager opens on the last item instead of the first. I'm guarding the loop with a null check, which leaves `images` empty. I'm also recomputing `currentItem` whenever it is -1 or no longer maps to index 0.

I'm not resetting on every load, because then a user's position would jump even when the size stays the same. That position is kept only while it still maps to index 0, so a reload with the same size leaves `currentItem` unchanged. The modulo runs after the early return for an empty list, so there's no division by zero. The comment needs rewording to match. A test should load sizes 3 and then 4 and check that the page lands on index 0 both times. It should also check that a null `nearby` doesn't crash.